Loading the next page of a podcast's episodes appends the whole page to the playlist, even when some of those episodes are already listed. If the backend's pages shift, the same episode can show up twice. Later pages should add only episodes that are not yet in the list, in order. The page counter should still advance and the end-of-list state should still be correct. The playlist state, its page counter and whether the podcast player is buffering also need to be readable and settable from Java code and tests.

Right now the load-more path in PodcastLibrary launches an inline coroutine. It reads playlistPage, sets isLoading, and fetches that page with getEpisodes. It appends the result to _playlist unchanged with `it + episodes`, then advances playlistPage and sets endReached when the page comes back empty. On an exception it prints the stack trace and clears isLoading. Nothing compares the fetched episodes with what is already listed, which is where the duplicates come from. I'll move the body into TaggedSuspendLambda under tag 13, passing the library and the podcast, so it sits with the other coroutine bodies the Java tests already drive. That means create and invokeSuspend must agree on what first and second hold for tag 13. The body should keep the same loading, page-advance and error handling, and append only episodes whose ids are not already in the list.

Java tests set _playlist and playlistPage directly and read playlist, so _playlist, _playlistState and playlistPage need @JvmField. I also add an isBuffering flow for the player, exposed the same way. Tests should cover a prefilled list such as ids 7 and 102 with a page size of 2: after a load, 102 is not repeated, new ids follow in order, and the page counter moves on. They should also check that the end-of-list trigger loads nothing when it reports the end was not reached, and that an empty page sets endReached without changing the list or the page counter. One case still needs a decision: a page made up entirely of duplicates.